Each Robolectric test class builds its own "returning user" state in setUp: consent flags, introduction dismissed, SDK init. Several also point the app at the mock server by hand. The copies drift and leak state between tests. Put the setup in one shared place so every test starts from the same clean state.

Today NotificationAndWidgetTest's setUp sets AsyncTaskService.SERVER_PROPERTY to the current sandbox's server URL. The comment says AppTestSupport would otherwise point the app at the newest server. It then calls saveAgreeUserPrivacyPolicy and closeShowUseIntroduction and runs AppContext.initThirdPartSDK itself. UpdateCheckTest, MoreInfoPagesTest, OtpForOtherAppTest, PushServiceTest and ActivateTokenTest repeat the consent, introduction and SDK calls, in different orders. TokenScreens already has a package-private returningUser helper doing the same thing. I will move that helper into AppTestSupport and call it everywhere, including from the tests that use TokenScreens' copy.

I am dropping the per-test property override. Each setUp will just call AppTestSupport.server(), on the assumption that server() points the app at the server it returns. That still needs checking in AppTestSupport. resetSingletons will also clear LocalBroadcastManager's instance and re-register AppContext's lifecycle callbacks, because the application object outlives the reset. A test should confirm that a second test class still gets its own server, and that activation succeeds after the shared setup.